In the chat message list, recycled rows sometimes show a follow-up badge or an image-failed icon that belongs to a different message. This happens after scrolling. Each row should show those indicators only when its own message calls for them, so users are not misled about a message's state.

ShowChatMessagesAdapter reuses views through RecyclerView holders. In the follow-up branch, follow_up_badge gets set up and given a click listener when the condition holds, but when the condition fails nothing touches it. A holder that earlier showed the badge keeps it visible for an unrelated message. The image path has the same problem. It resets the speech-bubble triangles to INVISIBLE at the start, but imageFailedIcon is never reset, so a failure icon from an earlier bind can stay on a row whose image loads fine. The reschedule-request branch and the other paths that set the badge visible still need a look.

The fix is to reset state in the branches where it goes stale. I add an else that sets the badge to GONE. I set imageFailedIcon to GONE next to the triangle resets, before the Glide load decides whether to show it again. I could hoist all the resets to the top of bind, but I am keeping this change small. A test should bind a failed-image or badge message to a holder, rebind it with a normal message, and check that both views are GONE.